The filename parsing for Content-Disposition headers depends on opaque regex match helpers, v0.e_2 and v0.d_2, whose meaning is unclear. Reading the capture groups means casting through `a()` to a list type and then casting each element. This is hard to read, easy to break, and differs from the standard Kotlin match-result API that other code is moving to. The wanted outcome is that the extended, quoted and plain filename branches go through the standard MatchResult interface, and that they extract exactly the same filenames as they do now.

FileNameUtils parses a Content-Disposition value in three stages. The first stage handles the extended form `filename*=charset'language'value`. The second handles a quoted `filename="..."` with backslash escapes. The third handles a plain `filename=value`. Each stage compiles a Pattern with flags 66, runs `find(0)`, and on a hit wraps the Matcher and the input in a v0.e_2. It then reads groups with `((v0.d_2) x.a()).get(n)` and casts the result to CharSequence or String. What v0.e_2 and v0.d_2 really are is unclear. The only thing the code relies on is that `a()` yields something list-like of group strings, indexed so that group 1 is the first capture.

I want these variables typed as kotlin.text.MatchResult and their groups read through `getGroupValues().get(n)`. That returns `List<String>` directly, so every cast goes away. Other code is being moved the same way. ContentMapper now takes a MatchResult for the src and href rewrites and calls `getValue()` for the whole match. ShellWebViewClient iterates playlist lines with `StringsKt.lineSequence(text).iterator()` instead of v0.c_2. Sharing one interface across these callers is the point of the change.

Something still has to build a MatchResult from a raw java.util.regex.Matcher. One option is to switch each stage to `Regex(...).find(contentDisposition)`, which returns a MatchResult or null. I'd rather keep the existing Pattern compilation and the `find(0)` null check, and construct an app.shell.util.MatcherMatchResult from the matcher and the input. That keeps the flags, the search start and the null branches exactly as they are. The change is then a change of type only, with no risk of a different regex option being applied. MatcherMatchResult needs to implement MatchResult so that `getGroupValues()` reflects `matcher.group(i)` for each group. It should probably map an unmatched optional group to an empty string, which is what the Kotlin standard library does. I need to check how it handles that case.

The edge cases follow from the group semantics. In the extended form, group 1 (the charset) can match empty because of `[^']*`. The existing `isBlank` fallback to "UTF-8" depends on getting an empty string there and not null. So the group value must be "" for a matched but empty group. Group 2 is then trimmed, stripped of quotes and percent-decoded, and a decoding failure still goes into k0.b_2. In the quoted form, the unescape `\\(.)` to `$1` and the blank check stay the same. In the plain form, trimming and blank-to-null also stay the same. None of the patterns have optional groups that might fail to participate, so a null group should not occur in practice.

Tests should check that each form still yields the same filename. That covers `filename*=UTF-8''na%C3%AFve.txt` and an empty charset such as `filename*=''a%20b`, which should default to UTF-8. It covers a quoted name with an escaped quote, a plain name with surrounding spaces, and a blank plain value, which should give null. A header with no match should also behave as it does today. A separate small test should confirm that MatcherMatchResult's groupValues indexing matches `matcher.group(n)`.